The tooltip composable and its sibling UI files refer to the Compose runtime through names that say nothing: the composer parameter is typed as `androidx.compose.runtime.a` and the restart composer as `c`. The recompose scope is `f`, the empty slot marker is `a$a_2$a`, the local map is `ApplierState`, and the node setters sit under `ComposeNode.ComposeNodeUpdaters`. Nobody can read or maintain this, and it does not line up with the public Compose API that the rest of the code is written against. Please type these references with the standard Compose runtime and UI types. Behaviour must not change.

Today `showTooltip` takes its composer as `androidx.compose.runtime.a` and holds the result of `composer.y(10024645)` in a variable of type `androidx.compose.runtime.c`. It stores each `restartComposer.U()` result in an `ApplierState`. It compares the remembered slot against a static `androidx.compose.runtime.a.a_2.a` of type `a$a_2$a`. Each of the three nested nodes gets its updates from `ComposeNode.ComposeNodeUpdaters`, and the restart scope from `b0()` is typed `androidx.compose.runtime.f`. Why these names look the way they do is unclear. They do not describe the roles the code plainly gives them, and they do not match the standard Compose API.

The roles are clear from how the values are used. The parameter and the value returned by `y` are both the Composer. `U()` feeds the `setLocals` updater, so it is a `CompositionLocalMap`. The slot marker is `Composer.Companion.getEmpty()`. The four node setters are the ones on `ComposeUiNode.Companion`. `b0()` hands back the scope whose `d` field later receives the restart lambda, which makes it a `ScopeUpdateScope`.

I only retype things and fix imports. I do not touch the call sites themselves. The method names (`y`, `U`, `H`, `h`, `n`, `b0`) and the field reads (`T`, `a_4`) stay exactly as they are. So do the order of updates and the changed-flag arithmetic. Renaming those members too would go well past this request. It would also need every caller across the project changed at once, and that is riskier than moving the declared types.

The empty marker is the spot most likely to go wrong. Today the check is a reference comparison, `remembered == empty`, against a static field. After the change `empty` becomes an `Object` from `getEmpty()` and the `==` check stays. That holds only if `getEmpty()` returns the same singleton instance every time. I believe it does, but it is worth confirming. Otherwise the click lambda would be rebuilt on every pass, not reused from the slot. The `Applier applier = restartComposer.a_4` line already uses `Applier`. I should check whether it still resolves, or whether this file needs that import the way the complaint and message files do.

The same retyping has to go everywhere these types appear. That means `ComplaintComposablesKt`, where `NodeApplier` becomes `Applier` and `ComposeNode.Setters` becomes the `ComposeUiNode` setters, including `setLocalMap`. It means `ScreenComponents` and `MessageComposablesKt`, plus other files in the change set. In the tooltip file I import `Composer`, `CompositionLocalMap` and `ComposeUiNode`, and drop the `a$a_2$a` import. Every caller that passes a composer into these functions has to match the new parameter type, or the project will not compile. I still need to check whether any `ComposeNode` or `ApplierState` references are left once the sweep is done.

A compile of the whole module is the first check. For behaviour, a test should render the tooltip and confirm three things. The click handler on the body is created once and kept across recompositions. The column, inner column and row nodes all get their measure policy, locals, key hash and modifier. The restart scope is registered with the original `changed` flags. A recomposition after a state change should then reproduce the same layout and text as before.